The collect-by-key loader decides whether its unique key is blank by calling a helper with an unclear name, OooOOOO.OooO0O0. The reader cannot tell what that check does. It should read as a plain blank-string check using the standard Kotlin text utilities, matching the other screens.

Right now CollectByKeyLoader first tests $uniqueKey for null. If the key is not null, it passes it to OooOO0O.OooOoO0.OooOOOO.OooO0O0 and sets the blank flag to 1 when either test holds. The existing comment says the helper only ever sees a non-null key. Across the project, that helper is being replaced with StringsKt.isBlank in the same kind of checks: HomeChannel360Fragment's requestUrl, ClassifySelectListener and SearchResultFragment's searchWord. So here I change the import to kotlin.text.StringsKt and call StringsKt.isBlank(key). That keeps every call site on one readable name, and I don't add a local wrapper.

The null check stays in front. StringsKt.isBlank expects a non-null CharSequence, so the short-circuit ordering has to remain. The comment still names OooO0O0, so it needs updating to match the new call. A test should pin down that a null key, an empty key and a whitespace-only key all give blank = 1, and that a key with real content gives 0.